The payment model parses server replies and builds callback payloads through a class named `c` imported from the gson package, calling single-letter methods `b` and `j`. Nobody can tell from these names what the calls do, and they probably fail to resolve against the standard Gson library, which blocks the pay module from building cleanly. Order-status checks should parse and serialize JSON with the ordinary, readable Gson API. Every result code should still reach the same callback with the same payload as today, so callers see no change in behaviour.

In `checkXddOrderStatus` and the third-party status check, the reply string is turned into a `CheckPayOrderDto` with `c().b(CheckPayOrderDto::class.java, result)`. Each outcome is then passed on as `c().j(dto)`. An empty or null `code` goes to `payFailure`. Code "0" goes to `paySuccess`. In the xdd check, "1013" hands the raw `result` to `searchOrder`, and anything else is a failure. Because the type `c` and its methods are unclear, I read `b` as deserialize with the class first and the JSON second, and `j` as serialize. The import should point at the real `com.google.gson.Gson`.

I am replacing these calls with `Gson().fromJson(result, CheckPayOrderDto::class.java)` and `Gson().toJson(dto)`. The argument order flips: `fromJson` takes the JSON first and the class second, and getting that wrong would not compile. I am keeping a plain `new Gson()` per call instead of a shared, preconfigured instance. A different configuration could change field naming or null handling in the strings the callbacks receive, and I want those strings to stay byte-for-byte what they are now. The same swap is needed wherever `c` is used: the add-order callback, the WeChat face model and the pay tool. Otherwise the old import lingers elsewhere.

Edge cases stay as they were. A blank body makes `fromJson` return null, and the `as` cast then probably throws into the existing catch. A reply with no `code` still counts as a failure because `TextUtils.isEmpty` is true for null. A test should feed canned JSON for codes "0", "1013", another code and a missing code through both checks. It should assert which callback fires and that the payload equals `Gson().toJson` of the parsed dto, including the overwritten `sn`. It should also check that "1013" passes through the untouched raw reply.